The seed-stepping helper in RandomUtil is hard to read. Its name, nextSeed, says nothing about what it returns. Its boolean parameter is called "bitmask", which does not say what it selects. Its constants are called addr_A, addr_B and addr_D, though they are the LCG multiplier, the increment and a mask. Please give these meaningful names so maintainers can follow the generator, without changing any generated values.

RandomUtil has one private routine, nextSeed, that both advances GameContext's seed and produces a result. It runs a linear congruential step with 214013 and 2531011. With the flag false, it does the step in long arithmetic, stores the low 32 bits as the new seed, and derives the result from that. With the flag true, it uses 32-bit overflow, stores the seed, shifts right by 16 and masks with 0x7fff, so the value falls between 0 and 32767. The names hide all of this. "bitmask" reads as though a mask is passed in, when the flag really picks the 15-bit path. "addr_" suggests memory addresses. "nextSeed" suggests it returns the seed. I am renaming the routine to advanceSeed, the flag to fifteenBit, and the constants to multiplier, increment and mask.

I am deliberately not splitting the two paths into separate methods or turning the flag into an enum. That would move more code, and both callers inside this class, nextRandom and the short-range method, would need restructuring. A pure rename keeps behaviour byte-identical. Because the method is private, only those two call sites need updating, and nothing outside the class can reference the old name. A test should fix a known starting seed and check that the sequences from randomRange and the short-range method, along with the resulting seed values, match what they were before the rename.